When newer messages are appended to an open conversation, any that are actually older than the last one shown end up at the bottom. This happens with history the device was missing locally. The list should keep them in message order so the chat reads correctly.

Right now the method that takes newMessages just appends the whole batch to the end of messages and fires notifyItemRangeInserted from the old size. That is fine when every incoming message is newer than the tail. It breaks when the batch includes historical messages we didn't have locally, because they land after newer ones. The ordering field is message.msgOrder. So for each incoming UiMessage I walk back from the end while the previous item's msgOrder is greater, then insert at that spot and call notifyItemInserted. A full sort plus notifyDataSetChanged would also work, but it throws away animations and scroll state. The common case stays cheap, because normally the loop exits at once.

I only move items when the incoming msgOrder is greater than zero. A message with no order yet, probably a local or unsent one, still goes to the end. Existing items with a msgOrder of zero or less never trigger a move, since the comparison is strictly greater-than. Equal orders keep their arrival position. Since each message is placed on its own, a batch that is out of order internally still comes out sorted relative to what is already there.

Tests should cover three cases: a plain append, an older message landing before the first later one, and a zero-order message staying at the tail. Any callers that assume the new items sit at the end, for example ones that scroll to the bottom, probably need a look.